The pet test checks that tapping a floating pet makes PetManager report the overlay as no longer shown. It never looks at what is actually attached to the window manager. A pet window could stay on screen, or the follow-up dialog could fail to appear, and the test would still pass. I want the test to confirm three things: the pet window is attached before the tap, it is detached after, and the pet dialog with its close button is attached in its place.

Today the test gets the pet window from PetManager.getPets()[0].rootView and sends it an ACTION_DOWN and an ACTION_UP. Its only check afterwards is PetManager.isOverlayShown(). That is a flag the manager keeps for itself, so the test is really checking bookkeeping. What the user sees depends on the views added to or removed from the system WindowManager, and nothing checks that.

Robolectric records added views in ShadowWindowManagerImpl. I will get the application's WindowManager, extract that shadow and read its views list through a small helper. I prefer this to widening PetManager with more getters, because the window manager is the real source of truth and production code stays unchanged. The same pattern is probably useful for the decorate overlay test as well. I use the application context on purpose, since the service probably adds its windows through that context's window manager. That assumption still needs a look if the assertions behave oddly.

The test should pin down three facts:
- Before the tap, the pet root view is in the overlay list, so the first check is not trivially true.
- After the tap, the pet root view is gone from the list.
- After the tap, some attached view contains R.id.imgPetDialogClose, which shows the dialog replaced the pet.

I match the dialog by that child id, not by its class, so the test does not depend on how the dialog is built.